The mana sickle's harvest routine holds the trim radius and height in locals named in upper case, TRIM_RADIUS and TRIM_HEIGHT. That is the style for constants, but these values are set by a ternary and then reassigned for each tool material. A reader can easily take them for fixed values and misread how the sickle picks its reach. The plain sickle class has the same problem. Both should use ordinary local-variable naming, so the code reads as what it is: per-swing values. Sickle behaviour must not change in any way.

Right now the method in ItemToolManaSickle checks whether the target block is leaves. It starts TRIM_RADIUS and TRIM_HEIGHT at 0 and 0 for leaves, or 3 and 4 otherwise. Then four separate if blocks overwrite both values by material: WOOD gets 2, STONE gets 3, IRON, GOLD and manasteel get 4, and DIAMOND and elementium get 5. Those two values feed a leaves pass, or a grass-and-flowers pass. About one swing in three, a second grass pass runs with the radius reduced by one.

The problem is only the names. Upper-case snake case tells a Java reader "static final constant", yet these locals are assigned several times within one call. Anyone skimming the material checks could assume TRIM_RADIUS is defined elsewhere and constant. That hides the fact that the value depends on the material and on the leaves check.

I will rename them to trimRadius and trimHeight. That is the smallest change that fixes the signal. I could pull them out as real constants, but they are not constant, so that is wrong. I could restructure the ifs into a lookup or an else-if chain, but that would mix a behavioural question into what should be a pure rename. I want the rename reviewable at a glance. So the ternaries, the four material blocks, the damageItem call before trimming, the trim arguments (40 for leaves, 70 for the first grass pass, 0 and no wear for the second), and the nextInt(3) roll all stay as they are.

ItemToolSickle has an almost identical block with the same upper-case locals. I will rename those in the same way, so the two sickles stay parallel and a later reader comparing them sees the same names. Every use inside each method has to follow, including the trimRadius - 1 argument to the second grass pass. Missing one would fail to compile, so the compiler catches any slip. The existing comments talk about "defaults" and "values" rather than the old names, so they can stay as written.

Since nothing should change at runtime, a test should pin current behaviour, not new behaviour. For each listed material, it should check the radius and height handed to trim. For an unlisted material, it should check that the 0/0 or 3/4 defaults come through depending on the leaves check. With the random roll forced, it should check that the second grass pass uses one less radius and costs no wear. Running it before and after the rename should give identical results.